The filtered book card in BookViewFiltered no longer matches the shared book-detail components it reuses. The cover, authors, translators, genres, sequences and action-button blocks have had their parameter names and signatures reworked, so this screen passes stale arguments. These include a scope receiver as the first argument and old callback names, and the card no longer lines up with those components. The filtered view should show the same blocks as before, with the same behaviour, using the components' current interfaces.

BookViewFiltered builds a card for a book that a filter rule hides. It shows the cover, then optional authors, translators, genres and sequences blocks gated by viewPreferences, then the action buttons, and finally BlockReasonCard with the filter rule and reason. Right now it calls CoverView with progressFinished and analyzeCallback. It passes `this` as the first argument to AuthorsBlock, TranslatorsBlock, GenresBlock and SequencesBlock. It gives AuthorsBlock clickable/onClick/onLongClick, and it names the ButtonsBlock arguments bookView, preferences, read, downloaded, readBook, deleteBook and setRead. Those shared components have probably been refactored so they no longer take the layout scope and use event-style names. That would leave these call sites broken.

I am keeping the behaviour and only updating the calls. The cover's load callback becomes onImageLoaded and still sets imageLoaded to true. The click handler stays empty under onCoverClickHandle. AuthorsBlock loses `this` and gets showAllAuthorsState = true, with empty onAuthorClicked and onSwitchAuthorsState, and it keeps its focusRequester. The card is non-interactive, so always showing every author seems like the closest match to the old clickable = false. I should confirm that flag means what I think it does. TranslatorsBlock, GenresBlock and SequencesBlock simply drop the scope argument, and the toCatalogItem mapping for sequences stays. ButtonsBlock gets book, viewPreferences, isRead, isDownloaded, and onRequestDownload still calls onRequestDownload(null). The other two button handlers stay no-ops.

One thing to check: the old ordering mapped readBook to the download request. I need to make sure onRequestDownload is really the right slot for it, and not onReadButtonClick. A preview or UI test should confirm that each enabled block renders, that the download button triggers onRequestDownload(null), and that the filter reason still comes last.